The loan apply and batch apply forms still let the user press the commit button before they are complete, and only then show a toast about the first missing item, such as the customer name or the terms. The button should stay disabled until every required field is filled and the terms are agreed, so nobody taps a commit that cannot go through.

Today the LoanApplyFlowTest case fills the amount, checks the "150元" preview and then clicks btn_commit. It expects the toast "请输入客户姓名", so validation happens only at click time. PickerTest does the same with the "请同意《示例平台服务条款》" toast for the batch form. With the commit state now driven by field completeness and by ctv_agree_protocol, these toast assertions no longer describe the behaviour. I could keep the click-time checks as a fallback, but the tests should assert the state the user actually sees: whether the button is enabled.

In the loan test I want to show that agreeing to the terms alone does not enable the commit while customer fields are empty. So I click ctv_agree_protocol and assert btn_commit is disabled, which needs the assertFalse import. PickerTest needs the same pattern: the button is disabled with the customer fields filled and the terms unticked, and enabled once they are ticked. Its ShadowToast import goes away. I should probably check whether LoanApplyFlowTest still uses ShadowToast elsewhere.